In CustomThemeShareTask, the field holding the background image for UGC (mode 1) share covers is called uploadUrl. It actually holds a local background path set through setBackgroundPath. The misleading name invites misuse, such as passing a remote URL. Rename it so it reads as what it holds, with no change in behavior.

Today setBackgroundPath stores its argument in a package-visible field named uploadUrl. The share runnable reads that field when the share cover file does not exist yet. If getMode returns 1 and the field is non-null, it passes the value to ShareImageHelper.createNewShareCover as the source image, together with thumbPath and shareCoverPath. Otherwise it falls back to createCustomH5Image. Nothing in this class treats the value as a URL. The setter's own doc comment calls it the background image the mode-1 cover is built from. The name is just wrong.

I'll rename the field to backgroundPath and update the null check, the argument to createNewShareCover, and the setter. I'm renaming rather than adding a getter or changing visibility, to keep the change minimal and behavior identical. The field has default access, so other classes in the package might use it directly. I still need to check that before renaming. No new tests are needed beyond confirming that mode 1 with a path set still builds the cover from that path.